The player's animation and movement code is full of bare numbers. Direction checks compare against 1, 2, 4 and 8, and the AI movement speed is a literal 9. Nothing says which number means left, right, up or down, or where the speed value comes from. That makes the animation logic hard to follow and easy to break when the direction encoding or the AI pace is changed elsewhere. I want these checks and the speed to use the project's named movement values, so the intent reads directly, with no change to how players move or animate.

The class chooses animations by testing iMovingDirection in several places. For diving, in both the AI branch and the isDiving human branch, it compares the whole value with 2 or 1. Only a pure right or pure left move switches the dive animation to 15/14 or 20/21. A combined value matches neither, so the current animation stays. For running, it tests bits in a fixed order: 4, then 8, then 1, then 2. Vertical movement wins, so a diagonal shows the up or down run. The serving-human branch only tests 1 and 2, for left (9) and right (8). Further down, the AI movement routine starts MSpeed at 9 and adds 4 when isSomeOneServing is true.

The problem is readability and coupling, not behaviour. The direction bits are a shared encoding: the input or AI code that writes iMovingDirection must use the same values. Repeating the raw numbers here means a change to the encoding would have to be hunted down by value. The comments already talk about MOVE_RIGHT and MOVE_LEFT, so the names are the intended vocabulary. I'll replace each literal with MOVE_LEFT, MOVE_RIGHT, MOVE_UP or MOVE_DOWN, and the 9 with AI_MOVEMENT_RATE. Before relying on them, I still need to confirm that these constants exist and are reachable from this class. I also need to check that they equal exactly 1, 2, 4, 8 and 9. If AI_MOVEMENT_RATE is anything other than 9, this stops being a pure rename and changes how fast the AI moves.

I'm keeping plain int constants rather than moving to an enum. That is the alternative the code invites, since the directions are conceptually a small fixed set. But the run-animation code relies on bitwise AND over combined values. An enum would force a set type or a rewrite of every check, and whatever fills iMovingDirection would change too. That is far more than this cleanup needs. The named ints drop into the existing expressions unchanged. The `(x & MOVE_UP) == MOVE_UP` form is only correct because each constant is a single bit, which is one more reason to verify their values.

The animation ids (3 to 9, 14, 15, 20, 21) stay as literals for now. They index into the sprite's animation table and are a separate concern. Naming them would widen the change without helping the direction logic. The `+= 4` for serving also stays as it is. I'm also tidying the spacing in the `1&&` comparisons while touching those lines, which has no semantic effect.

The edge cases to keep intact are the ones the numbers encoded. The dive checks must stay equality checks, so that diagonals don't trigger a dive switch. The run checks must keep up-before-down-before-left-before-right priority. A zero direction must still leave iNewAnim at -1 in the branches that use it. Nothing else in the file should need to change, provided the constants are already defined. If they aren't, they have to be added where the input code can share them, not duplicated here.

A test should pin the mapping from direction to animation. For the AI diving branch, right gives 15, left gives 14, and right|up leaves the id unchanged. For the human diving branch, right gives 20 and left gives 21. For AI running, up|left gives 5, down gives 6, left gives 4 and right gives 3. For human running, the ids are 4, 5, 7 and 6. The serving human gets 9 and 8. The AI step size should be asserted as 9 normally and 13 while someone is serving.